The composable lambdas in UpdateDialogContent return the unit value through the unclear alias `Z2.q_2.a`, not the standard Kotlin `Unit`. Many other lambda and action classes in the app do the same. The three branches of its invoke should return `kotlin.Unit.INSTANCE`, so that return values read plainly, match the rest of the codebase and keep the unclear `Z2.q_2` class out of these call sites.

UpdateDialogContent implements m3.e_2 and switches on a kind. Case 0, case 1 and the default branch each skip or compose an L_2.d call. The lambda each one passes is built from ActionButtonContent with buttonStrings and kinds 0, 2 and 3. All three then return `q_2.a`, imported from Z2. That value is the only thing `Z2.q_2` is used for here, and it probably stands for the Kotlin unit value under a name that is hard to read.

I am making the same substitution throughout the project. BoundCallback, ViewModelActions, ToggleInvoker and the ComposeComponents lambdas, among others, all move from `Z2.q_2.a` to `Unit.INSTANCE`. For this file that means replacing the Z2.q_2 import with kotlin.Unit and changing the three returns. I keep each branch exactly as it is. That covers the skip checks on `composer.x()`, the remembered callbacks, the f_2.b keys and the 805306374 flags.

This is only safe if `q_2.a` really is the same unit singleton. Callers might compare identity, so that still needs a look, along with any remaining uses of Z2.q_2 elsewhere. A test should invoke each of the three branches and assert that the result is `Unit.INSTANCE`, with composition behaving as before.